The favourites and "my wallpapers" lists update from broadcasts, but they change their backing list on a background thread while the adapter reads it on the UI thread. An unlike or a finished download can therefore race with the adapter, and the visible list lags behind the change. The lists should instead follow a like, an unlike or a completed download on the UI thread, so the item count on screen matches the data right away. This should hold even when every background worker is busy.

In MyWallpaperFragment and SearchResultFragment, the broadcast receivers hand list changes to TaskExecutor's background executor. MyWallpaperFragment looks up the wallpaper id, appends when pos stays -1, and then checks getActivity() before posting notifications. SearchResultFragment does similar work for favourites. The wallpapers ArrayList is mutated on a worker thread while the RecyclerView adapter reads the same list on the main thread. That is a data race, and the update also depends on a worker being free. The mutation is cheap, so the simplest fix is to post it to the main-thread executor. Adding synchronisation around a list the adapter reads without locks would not help. The detachment check stays, and its comment changes to say the fragment may be detached before the posted task runs.

The StoreTest changes have to prove that nothing on this path still needs the background pool. My plan is a helper that fills the background executor with tasks blocked on a CountDownLatch. I am assuming the pool has three threads, which still needs a check against TaskExecutor. The helper runs the step and releases the latch in a finally block, so a failing assertion cannot leave threads stuck. For the unlike case, clicking the favourite button and then close should leave exactly one item, asserted with no polling. For downloads, sending WallpaperBroadcasts.sendDownloadDone with a new WallpaperModel of id 3 and then idling should make the count three while the pool is held.

Other work in the same area rides along. The interstitial callback in both fragments should open detail only while still attached. onNetworkChanged in SearchResultFragment should retry only for types 1 and 2, leaving empty favourites alone on reconnect. Tests in other files cover those.